The address list screen has fallen behind the reorganised base activity and data classes. The add-address form and the order screen already use the new address, user and event types and the new base hooks, but this screen still uses the old ones. Once the old classes are gone it will not build, and saving on the form will no longer refresh the list. The screen should work on the new foundations and behave exactly as it does now: pick mode, edit and delete, refetch after save, and the offline and debug error handling.

Right now the screen sets itself up in initView. It registers with EventBus and styles the status bar through a chain whose single-letter method names are unclear. It reads the user through UserUtil into a UserBean and gets injected through setupActivityComponent(ActivityModule). It works with AddressListBean rows and AddressListData responses, shows and hides a loading dialog, checks connectivity with NetworkUtil and shows messages through ToastUtil. It reloads the list when an AddressClearEvent arrives.

The neighbouring screens show the new shape. OrderActivity now overrides injectComponent(AppComponent) and initViews, takes ActivityModule and ComponentBuilder from base.callback, and uses QueryAddressListInfo and Address. AddressAddActivity imports AddressEvent in place of AddressClearEvent, so it probably posts that now. The subscription is the part that matters most here. If this screen keeps listening for AddressClearEvent, nothing fails at build time, but saving an address on the form silently stops refreshing the list. So addressEvent has to subscribe to AddressEvent.

I am porting the screen directly onto the new types rather than putting wrappers around the old names, because the other screens have already done the same. The new injection hook passes an AppComponent. Like OrderActivity, I will build the module myself with new ActivityModule(this) and leave that parameter unused, so the injection path stays the same. I read the old status bar chain as dark status-bar text, a white background and fitting system windows. I will state that explicitly on immersionBar and finish with init. I still need to confirm that reading against the old helper.

Behaviour has to stay exactly as it is. userId stays null when no user is stored and is still passed to the presenter. A missing "type" extra still means 1, so tapping a row does nothing. The edit flag is still false only when the list holds exactly one address. The delete path still posts AddressChangedEvent(null) as soon as the request goes out, whatever the result. A null or empty list still shows the no-data view and leaves the adapter's old rows in place. A non-success code still leaves the screen unchanged. In showError the offline check still comes before the DEBUG dialog. The messages simply move to the renamed constants NETWORK_ERROR_MSG and REQUEST_FAILED_MSG.

Other code has to line up with this. The adapter needs setListener and setAddressList, and its callback interface must carry QueryAddressListInfo. The contract and presenter must deliver Address to onAddressListSuccess. AddressChangedEvent has to accept a QueryAddressListInfo, because OrderActivity receives the selected address through it. That still needs a look. AppPrefs.getUser must return a UserData whose getId matches the old value. The base class must really provide initViews, injectComponent, showProgress, hideProgress and immersionBar. AddressAddActivity.start must accept the new row type.

A test should pin down several things. In pick mode (type 2), tapping a row posts AddressChangedEvent with that row and finishes the screen. An AddressEvent triggers getAddressList with the current userId. A successful delete shows the toast and refetches, and a failed delete shows the server message. With no network the network message appears even when DEBUG is on. A success response with an empty list shows the no-data view and hides the recycler.